The product reviews screen's view model has drifted from the shared code it depends on and no longer builds. The network observer now exposes its events differently, the reviews header model uses new parameter names, the page repository names its paging argument differently, and the combined summary-and-page result no longer comes back with usable types. Bring the view model in line with these APIs so the module builds again. The screen must behave as before: the same header figures, star breakdowns and page requests, and a reload when the connection returns.

Today `subscribeToNetworkState` collects from `networkConnectivityObserver.observe()`. The view model builds a `ProductReviewsHeader` from the summary with `averageRating`, `totalReviews` and `star1` to `star5`, and `toRatingSummary` passes the star count and the ratio `oneStar.toFloat() / totalRatings` to `ProductReviewsHeader.RatingSummary` by position. Both page loads call `reviewsPageRepository.loadPage` with `pageNumber`. The other view models that change alongside this one all move to collecting a `networkStatus` property, and the header composable now reads `data.rating` and `data.totalRatings`. So this file is simply the remaining caller of the old names, and the job is to follow the new surface rather than to change behaviour.

The header parameters become `rating`, `totalRatings` and `oneStarRatingSummary` through `fiveStarsRatingSummary`, with each star count still mapped to its own star field. The trap is `RatingSummary`. Its fields now read as `percent` and `totalRatings`, and I can't tell from here whether their order changed. If the order did change, a positional call would still compile and quietly swap the count and the fraction. I'll pass both by name, `percent` for the ratio and `totalRatings` for that star's count, so the order can't matter. The ratio itself keeps its current formula. For paging, `pageNumber` becomes `pageIndex` and `currentPage` is passed through unchanged. I still need to check whether the repository treats `pageIndex` as zero-based, because if it does the first page could now be skipped or fetched twice.

The awkward part is the `zip` of the summary and page results. Its `Success` data no longer types as `Pair<ProductReviewsSummary, Page<ProductReview>>`, probably because `zip` now returns a weaker generic type. The cleaner fix would be to tighten the signature of `zip` itself, but that is shared code with other callers. For now I'll cast locally under `@Suppress("UNCHECKED_CAST")` and pass `data.first` and `data.second` to `onProductReviewsLoadSuccess`. Generic erasure means a bad cast would not fail at the cast; it would only surface when the values are used. That is acceptable only because both `async` blocks plainly produce those two types. The `Error` and `Cancelled` branches stay as they are.

Tests should pin down three things. First, each star's `RatingSummary` carries the right count and fraction, for example 2 out of 10 giving 0.2 and a count of 2, so a swap is caught. Second, the header shows the summary's average and total. Third, both the initial and the follow-up loads pass `currentPage` as `pageIndex` with a page size of 5. A further test should check that a `ConnectionAvailable` event from `networkStatus` reloads only when a product id has already been requested.